In portrait mode the programs screen switches pages with bare numbers: 0 for the date/channel page and 1 for the programs page. A reader can't tell which page is meant. If the page order in the pager adapter changes, these calls silently break. Page references should be named and tied to the adapter.

In portrait mode, showChannels and showPrograms both move the ViewPager. A new channel list jumps without animation to item 0. A program list scrolls smoothly to item 1. Those indices only mean something because they happen to match the page order in ProgramListPagerAdapter. The comments are all that say which page is which, so the fragment and the adapter are coupled with nothing in the code to show it.

I'll give the adapter named page-index constants, one for the date/channels page and one for the programs page, and have the fragment use them. Behaviour stays the same: the animation flags and the isPortrait guard are unchanged. Defining the constants in the adapter keeps the page order in one place, which beats local constants in the fragment. The adapter should probably use the same constants where it picks a page by position, which still needs a look. A test can check that showChannels lands on the date/channels page and showPrograms on the programs page.